The upgrade-backup test stops partway. It opens the app with the upgrade flag, gets past the select screen and the backup statement, and then only prints whatever activity comes next. It never confirms that an upgrade backup actually runs. It also has debug printing and hand-written looper loops scattered through it. What I want is a test that follows the flow to the execute screen and fails unless a finished backup record, not one still being written, shows up under the Huawei backup folder. That record must hold the app's APK and the photo database. Without that check, a broken upgrade path would still pass.

The current upgradeBackupRunsFromItsStartIntent test builds SettingShowActivity with is_update_process set and opens UpgradeSelectDataActivity through AppStartTest.open. It clicks the start button, agrees on BackupStatementActivity and feeds the result back to the select screen. After that it runs the looper for a few seconds and prints peekNextStartedActivity. Nothing is asserted. The two timing loops are copied inline, each idling the main looper a second at a time and parking the thread. There are also stray System.out and print calls left over from finding the flow.

To make it a real test, I have to open the activity the select screen launches after agreement, which should be UpgradeExecuteActivity, and then wait for the backup to produce output. HostVolumes already has a waitUntil helper that runs the looper until a condition holds, for at most 20 s. I'll use that for the APK, com.example.notes.apk, to appear under /data/hwbackup/Huawei. Once the APK is there, I'll assert that photo.db is there too. The inline loops become a HostVolumes.settle(seconds) helper beside waitUntil, so other tests can reuse the same pacing.

The file check needs care. A record that is still being written probably lives in a dot-prefixed folder before it is finalized. So landed(folder, name) walks the tree and matches a file by name only when its parent directory's name does not start with a dot. If the folder doesn't exist yet, Files.walk throws. That, along with UncheckedIOException from the stream, should count as "not landed" rather than a failure, since waitUntil polls before anything is written. I'll close the stream with try-with-resources.

The execute screen probably refuses to start when storage looks full. So startService in HostVolumes should register StatFs stats for "/" with free space, and its doc comment should say so. I also need to consume the started-activity queue in the right order. The statement intent comes from getNextStartedActivityForResult, and then the matching plain entry has to be drained before agreeing. Otherwise AppStartTest.open on the select screen would pick up the statement launch instead of the execute activity. The old idle after the next-button click and the later getNextStartedActivity go away. The settle after receiveResult gives the select screen time to launch execute.

The renamed test, upgradeBackupRunsFromItsStartIntentToARecordWithTheApp, should pin down three things. The flow reaches UpgradeExecuteActivity. A finished record under /data/hwbackup/Huawei contains the app APK. The same kind of finished record contains photo.db. I'll keep one print of the execute screen for diagnosis when it fails. The unused Duration and LockSupport imports go, and assertTrue and UpgradeExecuteActivity are imported.